The javadoc on the PGX config builder has many broken links. Most of the @see tags on boolean setters point to getter names such as getStrictMode(), getAllowLocalFilesystem() or getUseStringPool(), and PgxConfig does not expose methods by those names. The deprecated Spark streams interface setter points users to a SparkStreamsConfigBuilder method that does not exist under the name given. The pattern-matching docs also say "EdgePattern" where they mean patterns in general. Because of this, javadoc generation gives link warnings and readers cannot follow the references. All of these references should point to real members, and the prose should read correctly.

The builder documents most setters with a @see tag that refers back to the matching accessor on PgxConfig. For boolean fields those tags still use the plain getX() form: getStrictMode, getAllowIdleTimeoutOverwrite, getEnableGmCompiler, getUseNativeAnalysis, getCctrace, getUseMemoryMapperForReadingPgb, and others. PgxConfig probably names its boolean accessors differently. Fields that don't start with "use" read as isX(). Fields that start with "use" keep the bare name: useNativeAnalysis(), useNativeLoaders(), useStringPool(), useMemoryMapperForStoringPgb(), useMemoryMapperForReadingPgb(). So the links name methods that don't exist, and javadoc either warns or renders them as dead references. Other config classes are getting the same kind of cleanup. For example, a graph config builder's link to isLoadVertexLabels becomes loadVertexLabels. That suggests a project-wide pass over link targets rather than a one-off fix.

I could rename or add getters on PgxConfig so the current links resolve. That would grow or break the public API just to please documentation, so I'll leave the code alone and correct the references. Each setter's body stays exactly as it is; only comment text changes. I still need to check every target against PgxConfig's actual method list and not infer it from the naming pattern. The split between isX and useX is where a wrong guess is most likely. For instance, I'll confirm that isCctrace, isCctracePrintStacktraces and isEnableSolarisStudioLabeling really exist, since those setters are deprecated and their accessors could be deprecated or named differently too.

Non-boolean links are out of scope. getPatternMatchingSemantic() is a genuine getter and stays as it is. The @see tags that point at the sibling setSparkStreamsConfig overloads also remain. The deprecated Spark streams setter is different: it currently redirects users to SparkStreamsConfigBuilder#setSparkStreamsInterface(String). The builder method that actually sets the interface is probably setNetworkInterface(String), and I need to confirm that signature before pointing the deprecation notice there. A wrong target in a deprecation message is worse than none, because it sends migrating users nowhere.

The prose on setUNSAFEAllowForeignSyntax and setPatternMatchingSemantic uses "EdgePattern" as if it were a general noun, which reads oddly. In "a EdgePattern" the article is even wrong. These passages describe PGQL patterns in general, so I'll say "pattern" and "Pattern Matching Semantic". The example syntax snippets inside {@code} stay untouched. I'm not sure the odd "\b" inside the foreign-syntax example is intended. I'll leave it for now rather than widen the scope.

One edge case is links on @Deprecated setters. If the target accessor is also deprecated, javadoc still resolves it, so that's fine. If it was removed, I'd rather drop the @see than invent a target. Methods annotated @Deprecated should keep that annotation and their bodies as they are.

Nothing here changes behaviour, so there's nothing to unit-test at runtime. The meaningful check is running javadoc with reference checking enabled, and ideally doclint set to fail on broken links, over this module. That should confirm every @see and @link in the builder resolves. Running it across the config package would also catch the companion fixes in the other files and guard against this drifting again.